The share page needs more control over the share panel than it has today. The only way to open it is the "about" page mode, which snaps it open with no pull-down. Nothing lets the share page offer the panel open (expanding with the usual animation once it is on screen) or choose to show only its strip. When the user goes back, nothing handles the panel either. An expanded panel should collapse, and a collapsed one should go away. The existing page-type and button-visibility behaviour must stay the same.

Right now the panel is driven by `state`. From the existing code, 1 means expanded and 3 is the collapse animation that `startCollapse` starts from state 1 by posting to `scrollHandler`. `setPageType(1)` jumps straight to state 1 and requests a layout, so it opens with no animation. There is nothing that starts an animated open from outside, and nothing that answers a back press. I want to add a separate `status` field for the caller's request, and set it with a new `setStatus` that also calls `requestLayout`.

I could start the expansion right inside `setStatus`. I won't, because before the first layout the content view has no real position, and animating it would be meaningless. So I defer the request to `onLayout`. After placing `contentView`, if `status` is 1 and `state` is still 0, I clear `status`, set `state` to 4 and post the first frame after `frameDelay`. Clearing `status` keeps later relayouts from starting the animation again. I still need to check that the handler moves state 4 forward as an opening animation, the mirror of state 3. If `state` is not 0 when the layout runs, nothing starts, and `status` stays at 1 until some later layout finds `state` back at 0. `setStatus(0)` cancels a request that hasn't run yet.

For back navigation I'll add `hide()`. When `state` is 1 it calls `startCollapse`; in any other state it sets the view to GONE. `setPageType` and `setButtonsVisible` keep their behaviour; I'll only move them below the new methods. A test should check that `setStatus(1)` followed by a layout gives state 4 with one queued message, and that a second layout does not start it again. It should also check that `hide()` collapses when state is 1 and hides the view when state is 0.